In GalleryEntityGenerator, createInnerGenerator names its two sub-generators gen1 and gen2. Those names say nothing about which one reads the view object and which one calls the remote media endpoint. That makes the method, and the ordering contract passed to CompositeGenerator, harder to read and review. Clearer names are wanted, with no change in behaviour.

Today createInnerGenerator builds two generators. One is a ViewObjGenerator over parent.getComponentObject2(). The other is a RemoteApiGenerator for the path "assets/" plus the gallery id plus "/media", using the parent's scheduler, the value 4 and two nulls. It passes both to CompositeGenerator in that order, and the comment says the view object's entities come first and the remote ones second. With the names gen1 and gen2, a reader has to look back at the constructors to tell which source is which. That matters because the order of the arguments decides the order of the output.

I'll rename them to localGenerator and remoteGenerator and leave the construction and argument order as they are. Both are local variables, so nothing outside the method needs to change. The output order is the same, so existing tests should pass unchanged. Any test should still check that view-object entities come before the remote ones.